The detail screens keep their shared loading dialog in a field called `progressDialog17`, and the trip description in a field called `token3`. Neither name says what the field holds. Every async task that touches these fields is harder to read and maintain as a result. Rename them to meaningful names without changing behaviour.

Right now `ListActionTask`, `PublishTripTask`, `PublishListTask`, `CommentsLoadTask` and `TripDetailsLoadTask` all reach into their owning activity's `progressDialog17`. In `onPreExecute` they dismiss any existing dialog, null it, then build and show a new `ProgressDialog` with "Loading ...". When the result arrives they dismiss it again. `List_details` declares that field and also `token3`. `TripDetailsLoadTask` fills `token3` from the "list_dis" entry. The names are unclear and describe nothing, so I rename the fields to `progressDialog` and `description`.

This is a pure rename. The dismiss-before-recreate sequence and the null checks stay as they are. I considered pulling the show/dismiss logic into a shared helper, but I'm leaving that for later so this change stays trivially reviewable. Because the fields are package-private, every reader must be updated together. That includes the activity behind `details` in `ListActionTask`, which probably declares its own copy of the field and still needs a look. A search for any leftover `progressDialog17` or `token3` references should confirm nothing is missed. A compile is effectively the test: the dialog should still show before each task and be dismissed afterward.